When the values writer is stopped, any archive values still sitting in its write buffer, not yet persisted by the background write thread, are silently dropped. Stopping the worker should first flush all pending buffered values, so that no recorded data is lost on shutdown.

Today doStop only interrupts writeThread and returns. Whatever the persister thread has not yet taken out of writeBuffer stays there and is never written, so every shutdown can lose the latest values. I could try to make the thread itself drain the buffer on interrupt, but its loop and interrupt handling are elsewhere and would probably need reworking. It is simpler and more predictable to wait for the thread to end and then drain the rest in doStop on the caller's thread. So I interrupt and join. If the join itself is interrupted I restore the interrupt flag rather than swallow it.

Then, under the writeBuffer lock, I copy the non-empty lists into a fresh map and clear the buffer. I call writeArchiveValues(toWrite, true) outside the lock and only when something is pending. A test should put values in the buffer, stop the writer and check that they reach storage.